When the user group section loads its data and fetching the current explorer node fails, the failure should surface as a load-data failure in the same form the other detail sections use. That keeps error handling across panels uniform and predictable for callers.

Today loadData in UserGroupDPSectionModel reads context.getCurrentExplorerNode(), casts it to IdentifiableView and returns early when it is null, so the model keeps its earlier values. Any LoadDataException from that lookup passes through untouched. Other sections, such as the report, consolidation circle and excel config code, are moving away from bare rethrows towards catching LoadDataException and rethrowing it through a helper. This class should behave the same way.

I'll put the node lookup, the cast and the null check inside a try block. I'll catch only LoadDataException and rethrow it through toLoadDataException. I probably still need to check what that helper does to the exception. Catching RuntimeException instead would also swallow a ClassCastException from the cast, which I don't want. The getPanelData call stays outside the block. A test should check that a failing lookup comes out of loadData as the converted LoadDataException, and that a null node still returns early and leaves the values as they were.